The news popup on the main settings screen misbehaves. Each push notification leaves a background thread running for good. The popup and the read receipts can come up while the screen is not in front, or after it has closed. The same notification can be handled twice, so counts come out wrong. The pending-news list is also touched from several threads with nothing guarding it. Notifications should be handled only while this screen is on top, each one once, and batched into one popup with the right count. No threads should be left behind, and nothing should show after the screen is gone.

Right now `update` accepts every `NotificationBean` the observable delivers, whatever state the activity is in. For ordinary news it appends the bean to `beanList` and starts a thread. That thread sleeps 3000 ms, calls `Looper.prepare()`, sends message 1 to `baseHandler`, and then calls `Looper.loop()`. `loop()` never returns on a thread that nobody quits, so every notification leaves a thread parked for the life of the process. The prepare/loop pair is not needed at all: `sendEmptyMessage` can be called from any thread and is delivered on the handler's own looper. I drop both calls and leave only the sleep and the send.

The batching relies on `beanList` being shared. The observer thread appends to it, and the handler reads it, shows the popup and clears it. Nothing coordinates the two sides, so an add can land between the size check and `clear()` and be lost. I lock on the activity instance in three places: around the add, around the whole message-1 block in the handler, and on `putKnow`, which the handler path also runs and which re-reads a live list on each step. All three use the same monitor. I keep the sleeping-thread approach rather than switching to a delayed handler message, because the batching described in the comments depends on it and I want the change small.

Duplicate and misplaced deliveries are the next problem. I record the last bean handled and skip the call if the same object arrives again. I also handle the call only when `AppManager.getInstance().currentActivity() == this`. The comment says another open activity handles it otherwise, though I should confirm that for the screens that actually observe this feed. The duplicate check compares identity with only the most recent bean. It stops back-to-back repeats of the same object and nothing more, which covers the double delivery I am chasing. The existing `knowList` de-duplication for pass-through messages stays as it is. The null `getMsgType()` risk noted in the comment is unchanged.

For teardown, the method that already calls `menuPointShowUtil.stopBind()` will also call `baseHandler.removeCallbacksAndMessages(null)`. That drops the pending message 1s and the 1000 ms receipt runnable. A sleeping thread can still wake after that and send message 1. So the handler, after taking the activity from its `WeakReference`, returns if the reference is null or the activity `isFinishing()`. Without that check it would go on and dereference it.

A test should pin down five things. Three notifications arriving close together produce exactly one popup with a count of 3, and the later message 1s find an empty list and return. Delivering the same bean twice is handled once. A notification that arrives while another activity is current shows nothing here. Finishing the activity inside the 3000 ms window produces no popup and no crash. The number of live threads does not grow with the number of notifications.